The preferences code asks for localized text by raw numeric phrase IDs, such as 467, 468, 403, 469 and 3894. Other settings screens do the same: wallpaper, ringtone, brightness and font size. Nobody reading `getPhraseText(3896)` can tell which string it means without looking the number up. That makes it easy to pick the wrong message, and hard to review or rename phrases. Every lookup should name the phrase it wants, while the text shown to users stays exactly as it is today.

Today `Preferences` maps the TFTP transfer status to a status message. Status 2 gets phrase 467, 4 gets 468, 7 gets 403, and anything else gets 469. Each message is then followed by " : " and the source filename and persisted into the "device.settings.status.messages" property. The application feature title is built from phrase 3894. None of these numbers say what they are. The 403 mixed in among the 46x values looks like a typo even if it is correct, which is exactly the kind of doubt I want gone.

The fix is to reference the named entries on `PhraseTags`: FileNotFound, TFTPAccessError, TFTPTimeout, TFTPError and PREFERENCES. The names presumably resolve to the same IDs, so behaviour does not change. I am not adding local constants in each class or a lookup map keyed by status. That would scatter the knowledge again. `PhraseTags` is where the other menu models already get their text (`WallpaperMenuModel`, `PrefsMenuModel`, `RingMenuModel`, `BrightnessMenuModel`, `FontSizeProperty`), so I update them all in the same pass. WallpaperMenuModel uses 467 too, and it should resolve to the same FileNotFound name as here. Constants shared across files like that are where a mismatch would show first.

The risk is a name that points at a different number than the one it replaces. I still need to check each `PhraseTags` field against the old literal, especially 403 against TFTPTimeout and 3894 against PREFERENCES. A test should drive each status branch, 2, 4, 7 and a default value, and assert that the persisted message text equals the old phrase plus " : " plus the filename. It should also check the feature title, so any accidental remapping is caught.